Two radio problems need fixing. On tablets, opening a station's details through the refresh path reloads the tab, which brings back the list's own station instead of the chosen one. In the radio toolbar, the play/stop button shows the pause icon while a stream is still buffering. It should show play until playback actually resumes, so the button's state is honest.

Right now `showRadioDetailsAndRefresh` always calls `showRadioDetails` and then `refreshCurrentTab`. On a phone the refresh is what opens the details. On a tablet the details already sit next to the list, so the reload probably resets the pane to the list's own station and drops the one just picked. I'll keep the refresh for phones and skip it when `displayConfig.isTablet` is set. That is narrower than changing `refreshCurrentTab` itself, which other callers probably depend on. A short comment will say why the branch exists.

The icon problem is in the buffering handler. It makes the toolbar visible, hides the spinner, shows the button and sets the label to the buffering text, but it also sets the background to `player_ui_pause_selector` too early. Buffering should show `player_ui_play_selector`. The pause icon then belongs in `onResumed`, which is empty today. That callback probably fires when playback really starts. I'll post the change with `runOnUiThread` in case it arrives off the main thread.

The radio test should feed the player a very long duration so the stream stays in buffering. It should click the play/stop button during buffering and check the background came from the play selector.